The PDF screen's button handler is very hard to read. Its dialogs are built through types and members with meaningless one-letter names, so you cannot tell which call sets the title, the message or cancelability, or which one shows the dialog. It also refers to the PDF activity's state through names that do not match what the activity now holds. I want the handler to use the standard AndroidX dialog API and the activity's current field and method names. The behaviour must stay the same: the order confirmation for logged-in users, the login prompt for everyone else, and the share flow.

In the login-check branch, the handler treats a non-empty user value on PDFActivity as logged in. It reads the product price, parses it into a double on the activity, and builds a JSON object. That object has one order_detail entry with the product id, qty "1", the price and design_type "PDF", and its string form is stored back on the activity. The handler then builds a "Confirm Order" dialog through B2.f and an h.f params object by setting params.d, params.f and params.k and calling g, f and a().show(). A user who is not logged in gets a second dialog built the same way, with params.k false, shown through h(). The default branch checks for a file, requests permissions when they are missing, and otherwise opens or shares the PDF.

The problem is readability, and keeping this file in step with the activity. Nothing in B2.f or h.f tells a reader what d, f, k, g or h mean. I have to infer them from use: d is the title, f the message, k cancelability, g the positive button, f() the negative button, a() creation, and h() show. The neighbouring listeners, DesignViewClickListener, DesignActionClickListener and ClickDispatcher, are moving to androidx.appcompat.app.AlertDialog and readable names in the same pass. The PDF activity's members now go by userId, design, price, pendingKey, designFile, share() and requestLauncher, so this listener has to follow.

I could keep the B2.f builder and add comments, but that would leave this file as the one place using a different dialog mechanism than the rest of the listeners. AlertDialog.Builder gives setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, create() and show(), which map one-to-one onto what the current calls appear to do. That lets me keep the exact strings, the cancelable flags (true for the confirm dialog, false for the login prompt) and the existing listener instances: MainDialogListener(1, this) for "Yes", DismissDialogClickListener(8) for "No" and DismissDialogClickListener(9) for "Ok". The login prompt used a single call that probably builds and shows at once, so builder.show() is the match there.

The renames need care. The JSON string lands in a field the activity calls pendingKey, which is an unclear name for an order payload. I still need to check that whatever reads it later, probably the payment step behind MainDialogListener branch 1, reads that same field. The price must also be assigned before the JSON is built, so the confirm step and the charge use the same amount. The comment there already promises this, and the order of the statements stays as it is. In the default branch, the pre-M path and the permissions-granted path both have to call share(), and the denied path has to launch requestLauncher with SaveStatus.PERMISSIONS.

Beyond this file, PDFActivity must actually expose the renamed members with compatible types. Its userId needs isEmpty(), design needs getPrice() and getId(), price must be a double, and designFile, share() and requestLauncher must exist. MainDialogListener and DismissDialogClickListener must implement DialogInterface.OnClickListener so the AlertDialog button setters accept them. I will review both before building.

A test should cover both dialog branches. With a non-empty userId, it should find a cancelable dialog titled "Confirm Order" with the payment message, "Yes" and "No" buttons, and an order string holding one entry with qty "1", the parsed price and design_type "PDF". With an empty userId, it should find a non-cancelable "Something went wrong" dialog with a single "Ok". For the default branch, it should check that share() runs when permissions are granted, and that the launcher runs when they are not.